Deleting selected moxibustion users from the user selection screen calls the local removal step for each deleted patient from the background worker thread. That step probably touches the on-screen list and other UI-owned state, which risks crashes or an inconsistent list. Local removal should happen on the UI thread once the background deletion finishes, so the screen updates reliably.

In delMoxaUserTask, doInBackground builds a local oDelUserList while it walks mSeldelArray up to MAXOPERSUM and issues the deletions. Before returning nRet, it loops over that list and calls delMoxaUserByPatientId for each patient id. That helper is probably what updates the adapter's data or other state the UI owns. Running it off the main thread is the likely cause of the failure. So the local cleanup should move to onPostExecute, which runs on the UI thread.

To reach the list from onPostExecute, I make oDelUserList a field of the task instead of a local in doInBackground. A fresh task is created per run, so it starts empty each time. Because onPostExecute runs after doInBackground, the list is complete when read. I put the removal loop before the wait dialog is dismissed. Whatever refresh follows then sees the updated data. I should check whether delMoxaUserByPatientId already notifies the adapter, and whether it was safe to call from a worker thread at all. A test should confirm that after deleting several selected users the list shows the rest, with no thread-related exception.